The bitmask of cards a player may legally play goes by different names across the player code: `position`, `initialPosition`, `cardPosition`, `mask`, even `currentPlayerId`, and the method that produces it is called `depth`. These names hide what the value is and invite misuse. One clear name is wanted everywhere, with no change in behaviour.

In `CheapestCardPlay.cheapestCardIn`, the int parameter named `position` is really a card bitmask. It goes to `Card.hasSuit` to skip suits that are not held and to `Card.minTrump` to find the lowest trump. When nothing is found, the method throws only if that mask is non-zero, and an empty mask returns null. The same mask is called `initialPosition` in `AbstractPlayer.play`, `position` in `Choice`, `currentPlayerId` in `CompositeStrategy`, and is produced by `depth(g)`, which just returns `g.regle().legalCards(g)`. Nothing about "position" or "depth" describes a set of legal cards.

Within this method I call the parameter `cards`, because a caller may pass any held-card mask, not only the legal moves. I keep every condition exactly as it is. I also fix the doc comment so that it talks about an empty cards mask. Elsewhere I rename `Choice.position` to `legalMoves`, the abstract and overriding `choose` parameters to `legalMoves`, and `depth` to `legalCards`. Every reader of `choice.position` has to follow, so I still need to check the remaining callers to make sure none is missed. Existing tests only need to keep passing. A zero mask returning null and an impossible non-empty mask throwing are the cases worth pinning.